When the cached help icon file exists but is corrupt or unreadable, the title bar's help button setup crashes or behaves badly, because the decoded bitmap can be null. It should skip the custom icon in that case and leave the title bar working.

Right now the title bar setup takes the help icon URL from MemoryCache and maps it to a local path with AppUtil.getHelpIconFileNameFromUrl. It checks FileUtil.isFileExist and then passes whatever BitmapFactory.decodeFile returns straight into a BitmapDrawable. decodeFile returns null when the file is truncated, not a valid image, or cannot be read. That null then flows into the drawable and the bounds math, which scales the bitmap's size by 1.5. That is probably where the failure comes from: the bounds depend on a bitmap that isn't there.

So I decode first, still only when the file exists, and make the branch depend on the bitmap being non-null rather than on the file merely existing. A missing file and an undecodable file now take the same path and skip the custom icon. The code after the branch still needs a look to confirm it handles the no-icon case cleanly. A test should place a non-image file at the help icon path and check that the activity still builds its title bar without throwing.